The background picker test pages in more backgrounds by pulling up the list, but that step doesn't reliably trigger loading under the test runner. The wait for twelve items can stall or flake. The test should drive load-more dependably in both the portrait and landscape passes.

Right now the test calls srlRefresh.autoLoadMore(0, 0, 1f, false), which is a zero-length drag animation. It then waits until adapter().getItemCount() reaches 12, but nothing inside the wait advances the main looper. My guess is that with a zero duration the refresh layout's animator either doesn't run or never reaches the state that fires the load-more listener. Even when it does start, the animation callbacks and the adapter update are probably posted work that only runs when the looper idles. I'll give the animation a duration of 1 so it really plays. I'll also call idle() inside the waitFor lambda so each poll lets pending main-thread work run before the count is checked.

The landscape pass after horizontal(8) makes the same autoLoadMore call and then idles, so it gets the same duration fix. The test still needs to show that twelve items arrive after the first pull. After switching to 2 columns, a second pull should leave the count at 8. Other tests that use autoLoadMore with zero duration probably have the same weakness, so they're worth checking too.